The ES sync method reports success no matter what happens. If the cold or hot Elasticsearch write throws, the error is logged and swallowed, and the caller still gets true. It should return false when either write fails, so callers can tell a failed sync from a good one.

Right now the method groups the input by index with getIndex. It walks the map and, for the configured cold and hot index names, calls updateToColdES7 or updateToHotES7 on the ES7 write client, each in its own try/catch. A failure is only logged and the loop goes on. It then returns true unconditionally, and the comment even says so. The independent writes are worth keeping, since a cold failure should not block the hot write. What is wrong is that the outcome is thrown away.

I keep the per-index try/catch and record failure in a one-element boolean array. A plain local can't be reassigned inside the forEach lambda, and the array avoids rewriting the loop. It starts true, either catch sets it false, and the method returns it. An empty map, or keys that match neither configured name, still yields true. The sibling ESHandle method with a single try/catch gets the same treatment. Callers that ignored the result probably need a look. Tests should pin down that a cold failure, a hot failure, or both give false, that the other write still runs, and that all-success gives true.